The animation loader carries its own private copy of the text-resource handling: it reads the file byte by byte into a buffer, splits lines, strips '#' comments, tokenises on whitespace, and parses decimal, negative and 0x-prefixed hex numbers itself. The game already reads its other text resources in the same format, so this duplication means fixes to tokenising or number parsing don't reach animation files. Animation files should be read and parsed exactly like the game's other text resources, with the same rules for comments, blank lines and numbers, and with no change to how animations load or behave.

Today Animation.load opens "/anim/<index>.txt" with getResourceAsStream and returns null when the stream is missing. Otherwise it appends each byte as a char into a StringBuffer, closes the stream and hands the whole string to parse. parse walks the text by '\n', cuts everything after '#', tokenises with the private split (any char at or below ' ' is a separator), skips empty token lists, and then dispatches on the first token ("c" for colours, and so on). num returns 0 for an empty string, handles a leading '-', and accepts "0x"/"0X" hex.

This is the same line-and-token format the rest of the game uses. Rather than keep a parallel copy, I will have load call Game.readLines and make parse take the resulting String[][] directly, so the loop becomes a plain walk over lines with t = lines[l]. split goes away entirely, and num keeps only its empty-string guard and delegates the rest to Game.parseNum. splitOn stays, because it handles the separator-split fields inside a token, which is a different job. The java.io.InputStream import is no longer needed; Vector is still used by splitOn.

Equivalence is what I need to check before relying on the shared helpers. readLines must return null for a missing resource, because load treats null as "no animation for this index". It must also strip '#' comments, use the same whitespace rule, and drop lines that end up empty; parse reads t[0] without a length check, so a zero-length row would now throw. That exception would still be caught, but load would return null and the whole animation would be lost. I also need to confirm parseNum handles a leading minus and both hex prefixes, since animation offsets and colours rely on them. Any I/O failure inside readLines happens outside load's try block, so I should confirm it is handled inside readLines and does not escape to the caller.

A test should load an animation file that contains comments, blank lines, negative values and hex colours, and assert the parsed colours and frame values match what the old parser produced. It should also assert that a missing index still yields null.